The shared binding listener types are moving from the `databinding.listeners` package to `databinding.listener`. The stock-inventory main screen's binding class still refers to the old package for `ActionListener`, so it no longer compiles or matches its abstract base. It needs to refer to the relocated type so the warehouse module builds again.

This binding implementation imports `ActionListener` from `com.velrinix.onecar.databinding.listeners` and uses the same fully qualified old name in two more places. One is the parameter of the overridden `setListener`, which stores the listener and sets dirty flag 0x10. The other is the local `listener` copied from `mListener` in `executeBindings`. Once the interface lives in `...databinding.listener`, all three references break. The override also has to match the abstract `setListener` in `ActivityStockinventorymainBinding`, which probably changes the same way, as the sibling base classes do.

The fix is a pure rename of the package in the import and in both qualified uses. Dirty-flag values, including the 0x21 check for the tab model, and the rebind logic stay as they are. I keep the fully qualified form rather than leaning on the import, so the file stays consistent with the other binding classes. Any remaining `setVariable` cast in this file still needs a look. The real check is that the module compiles and that `setListener` still overrides the base method.